The gender selection step of the multi-step sign-up form no longer fits the shared step components and the form-step view model it sits on. Header, continue button, translation, string, event, divider and theme references have moved or been renamed. Its event handling is also unreliable: a completion event equal to the previous one is not forwarded again, so the flow can stall. The step should build against the current APIs and look as before. It should forward every view-model event to the caller exactly once, matching the login step, so that users always move past this step.

Today GenderSelectionContent turns viewModel.eventFlow into Compose state with collectAsState(initial = null). It then keys a LaunchedEffect on that state's value and calls FormStepEventCollector inside it. The comment says the intent plainly: each new distinct value relaunches the collector. That is the flaw. State only changes when the value differs, so a second identical event, such as pressing continue twice after a back navigation, never relaunches anything and is never delivered. Events also pass through a state holder that keeps only the latest value, which is the wrong shape for one-shot events. The restart-per-event dance cancels and restarts a collector for no real benefit.

I want the same pattern the login step uses. That means one LaunchedEffect keyed on the viewModel instance, which collects eventFlow directly and calls currentOnEvent for each item. rememberUpdatedState already wraps onEvent, so the long-lived collector always calls the caller's latest lambda without restarting. The alternative the code hints at, keeping the state-based collection and adding an event id or counter to force distinct values, would keep the one-slot buffer and add noise. Direct collection is simpler. The password step gets the same rewrite so the steps stay consistent.

The rest of the file has to follow the moved shared pieces. ActionButton and StepHeader now live under ActionButtonComposable and StepHeaderComposable. The button takes onClick and state instead of continueButtonClickAction and buttonStyle. Translation comes from app.translation2.stringResource, and strings from app.resources16.StringIds. The event type is GenderSelectionStepCompletionEvent. The scroll divider is the material3 HorizontalDivider. I keep the local names through import aliases so the body stays readable. The view model API changes shape too: state is read through currentState() and written through setState(...), and the continue handler is onClickContinueButton. The state's flag is isValid rather than isEnabled, and it still drives the disabled click overlay. Theme tokens move from main.base.border to border.neutral.subtle, and from spacingSmall to spacing8. I also switch state collection to collectAsStateWithLifecycle, so it pauses when the screen is below STARTED.

Some edge cases deserve care. Keying the effect on viewModel means a new view model instance restarts collection, which is correct. Recompositions do not restart it. If eventFlow is a SharedFlow without replay, events emitted before the effect starts collecting are lost. Before, the state collector started just as early, so this is probably not a regression, but how the view model emits is worth a look. Event collection runs for as long as the composable is in composition, not tied to lifecycle, which matches the login step. Selecting an option must keep the existing continueButtonState when it builds the new GenderSelectionStepState. The cast on currentState() stays as it is.

Other step screens that used the old collector helper or old import paths probably need the same treatment. The terms-and-conditions and password steps are already moving. Whether FormStepEventCollector is still used anywhere needs checking before anyone removes it.

A test should emit the same event twice from the view model and assert that onEvent receives it twice. It should assert that recomposing with a new onEvent lambda sends later events to the new lambda without duplicates. It should check that tapping a gender option updates selectedGenderType and leaves continueButtonState untouched. It should check that the overlay blocks clicks while isValid is false. Finally, continue should invoke onClickContinueButton.